The unknown-tool error in the MCP Studio entrypoint is built by hand as a JSON template. It relies directly on Jackson's low-level string encoder to escape the tool name and the request id. I'd like this reply to go through the connector's normal JSON-RPC error path, with string ids serialized the same way. Then every error reply is built in one consistent way, and the connector no longer depends on that encoder.

Today, when `capabilityIndex.resolveGroupForTool` returns null, the connector formats a text block by hand. It uses `jsonRpcId(requestId)` for the id and `JsonStringEncoder.quoteAsString` to escape the name. It then sends the result through `McpResponses.of(...)` with `errorStatus(ctx, -32602)` and error code -32602. `jsonRpcId` also quotes string ids through the same encoder. This is a second, hand-rolled way of producing error JSON next to the connector's regular error handling. It and `jsonRpcId` are the only reasons the jackson-core encoder is imported at all.

I plan to replace the branch with a call to `interruptWithError(ctx, requestId, -32602, "Unknown tool: " + toolName, null)`. I will also make `jsonRpcId` use `toJson(s)` for strings. Escaping then happens in the serializer, not by string surgery, and the import can go. I still need to confirm that `interruptWithError` applies `errorStatus` and sets the error code the same way the old branch did. The comment about -32602 mapping to 200 for stateless versions depends on that. I also need to check that `toJson` on a String produces a quoted, escaped JSON string. The comment above the branch needs rewording too.

Tests should use a tool name containing quotes, backslashes and control characters, and check that the response parses as valid JSON. The message must be exactly "Unknown tool: " followed by the raw name. The code must be -32602, and the HTTP status must be unchanged for both stateless and stateful versions. A string id with special characters should round-trip intact.